When the referee fight presenter is reused for a different fight or user, the WebSocket heartbeat can carry a stale fight or user value. Each heartbeat should always report the current fight and user, and the same fix applies to the user fight presenter.

Right now setWebSocketHeartData builds the WebSocketHeartData object once, and it fills in fight, user and type only at that moment. Every later call refreshes just timeStamp and signature. The signature already comes from the current userId and token, so if userId changes after creation, the payload's user no longer matches what was signed. The init path nulls webSocketHeartData to force a rebuild, probably to work around this, but that only helps through that one path.

My plan is to keep the lazy creation, with type set once, and to assign fight and user on every call, next to the timestamp and signature. The forced null in the init block is then no longer needed, so I drop it. UFightingV2Presenter needs the identical change, and its doc comment should be updated to say that fight and user are refreshed too. A test should re-initialise the presenter with a new fight and user id and check that the next heartbeat carries the new values and a matching signature.